Two problems with the home screen program progress indicator. When the running zone changes, nothing outside the view is told about it, so anything that shows the current zone stays stale. Also, the line leading to the zone marker is drawn in the marker's fill colour and does not stand out. The listener should hear about each new running zone, and the line should be drawn in the border style.

When the running zone's handle differs from lastStationId, the view updates lastStationId and loads zone.image into zoneBitmapTarget for later frames. That branch is the one place that reliably detects a zone switch. timerListener exists but is not called there, so listeners never learn of the new zone. I'll call timerListener?.onTimerUpdated(zone) right after updating lastStationId. That way it fires once per change rather than every frame, and before the bitmap work, so a null image cannot skip it. The safe call covers the case where no listener is attached. I still need to check that onTimerUpdated accepts a zone argument.

For drawing, the line from lineStart to lineEnd currently uses mZoneCirclePaint, the same paint as the marker circle. I'll switch only the line to mBorderPaint so it reads as an outline, and leave the circle on mZoneCirclePaint. A test should check that the listener fires exactly once per zone transition and not again while the zone stays the same.